The fuel filter screen's code uses misleading names. The root view is called `altabview`, which says nothing about fuel, and the data provider that loads the fuel list is called `data_cubic`, as if it belonged to the cubic-capacity screen. These names seem to be left over from copying another fragment. They make the code harder to follow and invite mistakes when someone edits the fuel and cubic-capacity screens side by side. The names should describe what the code actually does. The fragment's behaviour must stay exactly the same. This fits a wider tidy-up of confusing names across the app.

In `FuelAutosFragment`, `onCreateView` inflates `R.layout.fuel_layout` into a local named `altabview` and passes it to `initLayout`. That parameter is then captured by the anonymous `DataConsumer`. There it is used to find `R.id.Listing_fuel` and to enable the `okRangeBtn`, `cancelRangeBtn` and `clearRangeBtn` buttons. The `DataProvider` is stored in `data_cubic`, even though it runs the `Requests.autos_fuel` request. Nothing is broken. The names just point a reader at the wrong screen, and in `CubicCapacityFragment` the mirror problem exists, with spinners and variables named "fuel". So I'm renaming the view to `fuelView` and the provider to `data_fuel`.

I'm doing a straight rename, not a restructure such as pulling the shared range-button enabling into `AbstractLayoutFragment`. This is a naming clean-up. Changing structure would mix two kinds of change and make review harder. The parameter is `final` because the inner class captures it, so the new name has to stay `final`. Every use inside the callback has to switch too, or the code won't compile. Layout and view ids like `R.id.Listing_fuel` are resource names, not locals, so they stay. Other locals in the callback, such as `fuel_displayed_values` and `content_fuelList`, already fit and need no change.

Across the same sweep, the matching renames are: `cubic` for the cubic-capacity spinners, the swapped `selected_SearchId`/`selected_Variant` locals in `HomeFragment`, `showKwEdiotr` to `showKwEditor` along with its one caller in `AbstractTax`, `isFirst` to `hasValue`, and `hideAllLInfoAyouts` to `hideAllInfoLayouts`. For the renamed method names I still need to check that no other callers are left. No behaviour changes, so the existing tests should pass as they are. A light check is still worth doing: after loading, the fuel list gets filled from `autos_fuel` and the three range buttons become enabled.